The organization group picker misbehaves when its fragment is set up again or its list scrolls. Employees already selected in the activity show up twice in the fragment's selection. Department rows with no members sometimes show another row's member count. The ancestor path can contain a wrong or repeated parent. The fragment also seems to miss events it should react to. Selection and display should stay accurate.

When the fragment's view is set up, it seeds groupEmployeeIds with addAll of the activity's groupEmployeeSelectIds. If groupEmployeeIds already holds some of those users, for example after the view is recreated, they are appended again. I will add each user only if contains reports it missing. This keeps the list type and its order, where swapping in a set would not, and it depends on OrganizationUser equality, which still needs a look. The department adapter sets mTvDeptSize only when getOrganizationObjectCount is positive. Because rows are recycled, a zero-count row keeps the old text, so I will clear the text in the else branch. In the parent walk, getChildren probably assigns the organization field when it finds a match, and the code then checks organization for null. If a lookup finds nothing, the previous iteration's value survives and is added to parents again. Resetting organization to null before each call fixes that.

The fragment probably has EventBus subscriber methods but never registers. I will register it during view setup, guarded by isRegistered so a second setup does not throw. Whether unregistration happens in onDestroy still needs checking. Tests should cover seeding twice without duplicates, a zero-count row after a positive one, and a missing ancestor lookup.